Java call sites in the jump-page helper no longer match the Kotlin classes they call, so the build breaks. The web-page launchers call activity.getCurrentPageName(), and the reward center is reached through UserRewardTabActivity.companionInstance, including a launchPoints method. Those members were renamed or moved in other files. The helper should compile again and keep opening the same pages with the same arguments.

Right now the helper opens WebActivity with the page name it gets from activity.getCurrentPageName() or baseActivity.getCurrentPageName(). It reaches the reward tab screen through a static field called companionInstance, calling launch and launchPoints on it. Other Kotlin classes in the same refactor now expose their statics differently. Some helpers are plain objects called through INSTANCE, like OnlyVipTagManager, PushGuideHelper and NRTrackLog. The activity base class names its page through getPageName. UserRewardTabActivity keeps a real companion object, so Java calls it through Companion, and the points entry is now launchWithPointsUrl. I'll point each call at the new name and leave the arguments alone: from or entrance, the "qd" source, cid and position.

I could have added shims with the old names. I'm not doing that, because the other call sites are being updated directly, and shims would leave two names for the same thing. One thing still needs checking: that getPageName returns the same value getCurrentPageName did, since it goes into WebActivity as the referring page. launchWithPointsUrl also needs to keep the same parameter order. A test should confirm that both reward entry points, and the web launches, still start the expected Activity with unchanged extras.